The bookmarked items screen no longer builds against the current pull-to-refresh library or our shared screen utilities. It still calls short, unclear method names and a status-bar helper that the rest of the app is moving away from, and its bookmark toggles call API methods that no longer match ours. Separately, opening a bookmarked e-manual builds the PDF link from the general API address, so the viewer cannot load the file. I want the screen to compile, pull-to-refresh to behave as before, bookmark toggling to work, and bookmarked PDFs to open.

Today the bookmarked screen sizes its status-bar spacer with ScreenUtils2.getStatusBarHeight. It sets up SmartRefreshLayout through calls whose names are unclear: c(true), b(false), a(...) taking an anonymous d whose callback is a_(j), and g() at the end of each load. From where they sit, they clearly mean enable refresh, disable load-more, set the refresh listener and finish the refresh. mClassHeader.a(false) sits in the header setup and most likely turns off the last-updated timestamp. Both success callbacks, in loadEManuals and the recipe loader, call g() before clearing their lists. The un-bookmark paths call ApiManager.bookmarkEManual and bookmarkRecipe. The e-manual click handler builds pdfUrl as AppConstants.baseUrl plus getPdfId().

The cause is drift, not a logic error in this screen. CookingRecipesActivity, NotificationsListActivity and EmanualRecipeFragment are all being moved to the same readable refresh API at once. They import api.RefreshLayout and listener.OnRefreshListener and use ScreenUtils for the status bar. This screen has to follow, or it is the one file that still uses the old names. The PDF problem is a real behaviour bug. The id is a file identifier, so prefixing it with the API base address points at the wrong place. AppConstants.fileDownloadUrl is the prefix meant for fetched files.

I will map each call one to one. c(true) becomes setEnableRefresh(true) and b(false) becomes setEnableLoadMore(false). mClassHeader.a(false) becomes setEnableLastTime(false). The anonymous d with a_(j) becomes an OnRefreshListener with onRefresh(RefreshLayout), and g() becomes finishRefresh(). Keeping the same order and the same true/false values means pull-down stays enabled, load-more stays off, and the timestamp stays hidden. The refresh body does not change. When showEManual is true it reloads e-manuals bookmarked-only with the current member id, otherwise recipes.

I could write a small local adapter so the old call sites keep compiling. That would leave this screen out of step with the sibling activities, which all call the library directly now. Matching them keeps the screens consistent.

For bookmarks, the e-manual toggle will call toggleFavorite and the recipe toggle will call rateItem. Both keep the same ResponseCallback<BaseResponse<SuccessBoolean>> and the same JSON RequestBody. I still need to check that those ApiManager methods take the same arguments in the same order and send the body the server expects for a recipe bookmark. Otherwise the call compiles but un-bookmarking a recipe quietly does nothing. For the PDF, only the prefix changes. The title is still brand and product category joined with no separator, and the eManual extra is still passed. The comment above that line still says the address is baseUrl plus the id, so it will be out of date afterwards and should be reworded. I also want to confirm that fileDownloadUrl ends with whatever separator the id expects.

A test should check these points. After a pull-down on either tab, the reload runs bookmarked-only and finishRefresh is called on success, so the spinner stops. Load-more cannot be triggered. Removing a bookmark on each tab reaches the endpoint that actually clears it, and the item disappears after the reload. Tapping an e-manual opens ViewPdfActivity with pdfUrl equal to fileDownloadUrl followed by the PDF id, and with the title and "E-Manual" source unchanged.